The Kotlin code that needs the application context reaches it through the Java-style `FoundationAlias.getFapp()` call. That is verbose and out of step with idiomatic Kotlin. Callers in the fingerprint collectors and foundation env should read the app the Kotlin way, through `fapp`, with no change in behaviour.

Right now `battery()` builds an `ACTION_BATTERY_CHANGED` filter and calls `FoundationAlias.getFapp().registerReceiver(null, iFilter)` to get the sticky battery intent. The same `FoundationAlias.getFapp()` pattern recurs across the fingerprint collectors (system settings, location, phone, memory, app list), in `FingerprintFieldCache`, `Fingerprint`, and the `Env` lazy directories. Each site goes through the Java-facing static getter even though these are Kotlin files. The foundation package exposes `fapp` for importing, so I switch each import and call site to `fapp`. I keep the `FoundationAlias` class name.

This should be a pure swap: `fapp` probably returns the same Application instance as `getFapp()`, but I should confirm it is the same thing and not a separate copy. Init-order assumptions still hold. For example, `FingerprintFieldCache.kv` needs the app to be set before the object is first used. There is little new to test. A check that `battery()` still returns its status and level entries, with the app initialised, covers it, alongside compile-checking every migrated file.